The check that a view sits fully on screen is written twice in the stock job tests. QuestionJobsTest has a private copy, and BetJobsTest does its own coordinate arithmetic for the 閉じる button. I want one shared check that both tests use. That way they judge "fully visible" the same way, and a fix made in one place reaches both.

QuestionJobsTest has a private static inside(tab, view) helper. It reads both views' window locations and is true when the view has a positive height and its top and bottom lie within the outer view's vertical span. BetJobsTest asserts nearly the same thing inline for the close button. It checks a positive height and that the bottom fits within close.getRootView().getHeight(), but it never checks the top edge. Both tests extend StockJobsBase, so the natural home for the helper is there, as a package-visible static next to text(). Widening QuestionJobsTest's private method would not do, because BetJobsTest does not inherit from it.

I will move the helper into StockJobsBase. Its parameter becomes outer, and a doc comment notes that passing the root view means measuring against the window. Then I delete the private copy, which leaves QuestionJobsTest's existing calls resolving to the inherited method. BetJobsTest's assertion becomes inside(close.getRootView(), close). That also adds the top-edge check. For a root view the window offset should be zero, so the bottom bound is probably unchanged. The "閉じる has room" test should still pass.